The activities' onCreate setup is full of explicit view casts on findViewById calls, such as (EditText) and (Button). The password change screen and its sibling screens should drop them. The casts add noise, produce redundant-cast lint warnings, and make the view-binding code harder to read and maintain.

Right now onCreate in PasswordChangeActivity looks up rl_left_back, tv_base_title, iv_left, et_old_password, et_new_password and btn_confirm. Each lookup goes through findViewById with an explicit cast to RelativeLayout, TextView, ImageView, EditText or Button. The build probably targets an API level or support library where findViewById is generic and infers its return type from the assignment target. That would make the casts redundant, so removing them leaves the assigned types and runtime behaviour as they are. I am keeping each call as a plain findViewById on the same ID and not moving to view binding or a binding library. That is a much larger change, and the same mechanical cleanup is going into ReviseInfoActivity, LoginMainActivity, SettingActivity, VipPayActivity and the other activities.

The one risk is the compile SDK. If it is older than the generic signature, these assignments stop compiling, so I still need to check the build configuration. The field declarations stay as they are. A mismatched layout ID would still fail at runtime with a ClassCastException, just as before. No behaviour changes, so a test only needs to confirm that the screen still inflates and that the click listeners on iv_left, rl_left_back and btn_confirm are still wired.